The Moshi adapters, AdRecordPrimaryJsonAdapter among them, don't compile as Java. Their toJson and fromJson overrides call reader and writer methods that throw the checked IOException, but the overrides neither declare nor handle it. The adapters need to build cleanly while keeping their behaviour.

In AdRecordPrimaryJsonAdapter, toJson(JsonWriter, Object) and fromJson(JsonReader) are written as if no checked exception can come out of them. fromJson calls jsonReader.beginObject() right after its parameter check, and Moshi's JsonReader and JsonWriter operations throw IOException. The compiler therefore rejects every such call. The base JsonAdapter declares both methods as throwing IOException, so an override can legally declare it too.

The fix is to declare "throws IOException" on both overrides and import java.io.IOException where the import is missing. I prefer that to wrapping each call in try/catch. It keeps I/O failures reaching Moshi's callers exactly as the library intends, and it adds no extra exception type or hidden rethrow. The same signature fix is needed in the other adapters, such as ApiErrorJsonAdapter, BadgeJsonAdapter and FavouritesEventJsonAdapter. The parsing logic stays the same, including the boxed null-start fields used to detect absent id, heart or live. The main check is that the module compiles. A round-trip test of toJson then fromJson on an AdRecordPrimary would confirm nothing else shifted.